When the media picker is opened for a single choice, such as replacing a clip, picture-in-picture or an album picture, tapping a downloaded stock material only adds it to a selection. It should hand that material back as the picker's answer, the same way a tap in the gallery's grid does. Otherwise single-choice flows cannot use stock materials.

Today, when a material is on the device, the tap handler in MaterialItemAdapter fills in a MediaData with the cover URL and the name "material". It then calls manager.addSelectItemAndSetIndex and notifies the item-click listener. That path is the same whether or not the picker is in multiple choice. In single choice the material therefore lands in a selection that nothing consumes, and no answer goes back. The activity now listens for replacements through MediaPickManager's replace listener and returns the tapped item as the result. So on the single-choice path I call manager.notifyReplaceItemChange(mediaData) and return right away. That skips adding to the selection, which would otherwise number the item, and skips the click callback.

The multiple-choice path stays as it is. One thing still needs a look: whether a 1009 album picture sent this way reaches the crop step on request 4097, as it does from the grid. A test should check two things. A single-choice tap on a downloaded material fires the replace listener once and leaves the selection empty. A multiple-choice tap still adds and indexes the material.